The health check says a resolved stream is playable once its first bytes come back as 200 or 206 and are not a web page or JSON. Streams the player then fails to open still pass. The check should report whether the media player actually reaches ready, or else give the player's own error.

Right now `probeUrl` makes a raw `HttpURLConnection` range request with 4-second timeouts and inspects the status, content type and first byte. That says nothing about whether Media3 can decode the stream. `PlaybackListener` kind 1 already does the reporting I want. It reports on state 3 only while the player is a `Media3Source`, and on error it joins the error code and message, with the message capped. But it casts its owner to `PlaybackController2`. I'd rather not build a whole controller for a one-shot check. So I'm adding a small owner class that holds a test player, exposes `getPlayer()`, and resolves a coroutine on the first report. The listener's two kind-1 casts then point at it. I still need to check whether anything else creates kind 1 with a `PlaybackController2`.

The probe ends on the first report and releases the player, and later reports are ignored. Cancellation posts the release to the main looper. `MusicSearchProvider` now needs a `Context`, and `probeUrl` becomes suspending, so its callers and constructors have to follow. A test should pin down three things. READY gives (true, "Media3 ready"). An error gives (false, "code: message"). A second report is ignored and the player ends up null.